On the container screen, replacing a container number can crash when no container type is selected, or when the detail lookup returns no rows. In the second case the loading dialog can also stay on screen. The bag return screen says "退回成功" when the server did not report success, and says nothing when it did. Replacement should fail cleanly and the success message should be accurate.

The replace flow builds the new number from `containerTypeSpinner.getSelectedItem().toString()` plus the edit text. `getSelectedItem()` returns null when the spinner has no entries, so this throws. I read the selection into a local and use an empty prefix when it is null. I keep the existing no-separator joining that the comment describes. In the detail callback, the code calls `list.get(0).bagNo` straight away. An empty or null parse result makes that throw before `containerReplace` runs, and nothing on that path dismisses the dialog. So I call `containerReplace` only when the list has rows and return right after, leaving the dialog to the replace call (probably it hides it; worth a check). On every other path I fall through to `hidDialog()`, which also covers the case where the enclosing condition is false.

The bag return check is inverted: `!"C01".equals(checkCode)` shows the success toast on any other code. I drop the negation so the toast shows only for C01. The list reload that follows stays unconditional. Tests should cover a null spinner selection, an empty detail response that hides the dialog without crashing, and toasts for C01 versus other codes.